When the drawer quits from the word-choice screen before picking a word, nobody takes over the turn, so the other players sit waiting for a word that never comes. The turn should pass to the next member in join order so the game can continue.

Today MemberViewModel can add, update and remove members, but nothing in it moves the turn on. When the drawer leaves from WordSelectionActivity, only removeMember runs. The group's activeMember still points at the player who left, and no one else is marked active, so the game stalls. GameActivity has its own hand-off in endRound, but it only writes when isLocalPlayerActive() holds. The quitter's word-selection screen never reaches that path.

I'm adding passTurn(memberId). It uses the members list that is already loaded and in join order, finds the quitter, and takes the member after it, wrapping with modulo. That member is set active with status 0, saved through updateMember, and written as activeMember via repository.updateField on GameState.playerName. Doing this from the quitter's own device avoids making every other client work out who should write. If the quitter is the only member, nothing is passed. If the list is null, nothing is passed either, so WordSelectionActivity has to call loadMembers early for the list to be ready.

A test should pin down the case where the drawer quits before choosing a word. The next member should become active and be the group's activeMember, and the remaining players should keep waiting for that member's word.